The filter's in-memory selections are held in two AppClass lists named pendingIds and pendingLinks. One holds the chosen category names and the other the chosen genre names, and neither name says so. Every reader has to trace usages to learn what they hold, and the two are easy to mix up. They should carry names that say what they contain.

AppClass keeps three static ArrayLists that are created empty in onCreate. FilterActivity toggles entries in them when a chip is tapped and clears them on reset. On apply it passes them to MainActivity as "keycat" and "keygenre". pendingIds receives whatever onCategorySelected reports, such as "Horror" in the test, so it holds category names, not ids. pendingLinks receives genre names from onGenreSelected and holds no links. The home fragments and adapters join these lists into comma-separated categoryList and genreList values. So the names are simply wrong. I'll rename them to selectedCategories and selectedGenres and leave the types, the initialisation and pendingTitles as they are. Behaviour stays identical.

The fields are public statics, so every reference has to move in the same change: FilterActivity, SearchFragment, HomeSeriesFragment, HomeMovieFragment, CategoryAdapter and HomeCategoryAdapter. Anything else that touches them still needs a search, or the build breaks. The intent extra keys stay unchanged, so receivers are unaffected. The FilterActivity tests need the new names. They should still assert that tapping "Horror" leaves exactly that entry in the category list, and that reset empties all three lists.